The Dua model borrows alarm-style field names: the dua id lives in "hour", the category in "minute", and the recitation counter in "second". Anyone reading the adapter, fragment, view model or data-access code has to mentally translate getHour/getSecond, and the comments lean on that mapping too. The fields and accessors should say what they hold (id, category id, count), with behaviour unchanged.

In DuaAdapter the diff callback matches rows with getHour and compares contents with getSecond plus isEnabled. The view holder formats getSecond into tvCounter. QuranDataAccess writes du_id into hour and du_category into minute. DuaViewModel enables an item when getMinute equals the category position, and it applies saved "id:count" pairs by matching getHour and calling setSecond. DuaFragment bumps, lowers and resets the counter with get/setSecond, and logs getHour as the analytics ITEM_ID. Nothing here is broken. The names are simply wrong, so every use needs a comment to explain it. I rename the fields in Dua to id, categoryId and count, along with their getters, setters and the copy constructor. I prefer this to adding clearer aliases next to the old accessors, because two names for one value would make things worse.

Every call site moves together: the adapter's callback and its doc comment, the counter text, the fragment handlers and their comments, the view-model loop and its javadoc, and the data-access setters. The logic stays exactly the same. Identity is still the numeric id, contents are still count plus enabled, the count still never goes below zero on minus, and the saved-counter format is untouched, so stored preferences remain compatible. Other uses of the old accessors probably exist elsewhere in the project and still need a search before the rename compiles. A test should check that loading a cursor fills id, categoryId and count correctly, and that the saved counters overlay by id the same way they did before.